Saving a trip tag works, but the save listener calls methods on its owning dialog named j() and a(), so nobody can tell what it does. It should use clearly named calls for getting the activity and closing the dialog, with behaviour unchanged.

Today the listener checks only whether the tag text is empty. If it is, it shows a long toast with "You must enter a tag and select a color", passing owner.j() as the context. Otherwise it stores the text in owner.tagName, calls owner.listener.onTagSaved with the name, owner.selectedColour (0 for a new tag with no colour picked) and owner.tag, and then calls owner.a(). From how they are used, j() is probably the hosting activity and a() probably closes the dialog. I'll call getActivity() and dismiss() directly rather than add wrappers or comments, because those are the standard fragment names readers expect.

The same renaming runs through the other listeners and runnables, such as show() on the tag dialog and getFragmentManager(). I still need to confirm that the owner's class is a fragment type that actually exposes getActivity() and dismiss(). A test should pin down two cases. With empty text, the toast appears and neither onTagSaved nor dismiss runs. With text, onTagSaved gets the name, the current colour and the tag, and the dialog is dismissed.